Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row's view. The copies disagree: some use a fixed 1080x1920 size, others use the list's current size. The copies should be consolidated so that every test lays out rows the same way.

In this payment test, the private RecyclerView.row measures and lays the list out at a fixed 1080x1920 and then returns the item view at the given index. It never scrolls, so a row off screen would give a null holder. Other test classes repeat the same extension with small differences. Some scroll first and reuse the list's own width and height, which would be zero for a list that has not been laid out yet.

I am moving a single version into the BackendTest base class. It scrolls to the position first. It uses the real width and height when they are positive and falls back to 1080x1920 when they are not. It lays the list out from its current left and top. Then I delete the private copy here.

The names helper keeps calling row unchanged and now resolves to the inherited extension. The imports for View and RecyclerView may need tidying.

The existing assertions on the first two names should still pass. That confirms the fallback size is enough to lay out those rows.